The compose screen and its neighbouring screens are hard to read and review. Visibility is set with the raw numbers 0 and 8, with a comment explaining what they mean. Callback parameters have generic names like i, radiogroup and actionresult. Fields are named after roles they don't play: the suggestion filter is called an adapter, and the reminder data access object is called a scheduler. The date labels are built with verbose StringBuilder chains. I want the code to say what it means, with no change in behaviour, so that future fixes to the reminder screens are less error-prone.

Right now the compose activity uses bare integers for view visibility. In refreshContact, the create and edit branches of setup, and onCheckedChanged, 0 means VISIBLE and 8 means GONE. There is even a comment translating the numbers. updateDateLabels builds each label with new StringBuilder(String.valueOf(getString(...))).append(date).toString(). That produces exactly the concatenation of the resource string and the date. The parameter names in onData and onCheckedChanged carry no meaning. The field suggestionAdapter holds a ComposeFilter, not an adapter. The field scheduler holds a ReminderDao that is assigned a ContactEventRepository. Both names mislead anyone reading ComposeFilter or ContactSuggestAdapter.

The fix is a purely mechanical readability pass. I will use View.VISIBLE and View.GONE everywhere, since those constants have exactly the values 0 and 8. I will swap the StringBuilder chains for plain string concatenation, which compiles to the same result. I will rename suggestionAdapter to suggestionFilter and scheduler to repository. The callback parameters become result, group and checkedId. The comment about 0 and 8 goes away because the constants now speak for themselves; only the note that the empty view alone shows with no contact remains. I am deliberately not touching logic: the request-code switch in onData, the reminderType values 1 and 2, and the showClear branch all stay as they are. Folding those into constants or enums would widen the change beyond a behaviour-preserving rename.

The field renames ripple outward. ContactSuggestAdapter.getFilter lazily creates the filter and caches it on the activity, so it must read and write suggestionFilter. ComposeFilter calls getEventsByName through the activity's repository field, so it needs the new name too. Both fields are package-private, so I should also search the rest of the package for any other direct access before renaming.

While I am at it, the same pattern shows up in sibling screens, and I will clean them the same way. ContactListActivity has 0/8 visibility, the literal 82 in onKeyDown, and mode 0 for getSharedPreferences. Those become View.VISIBLE and View.GONE, KeyEvent.KEYCODE_MENU and MODE_PRIVATE. Its parameter names, and those in ContactDetailActivity and GuidePagerAdapter, get meaningful names. SplashActivity's logTag2 becomes logTag.

For edge cases, the only real semantic risk is the string concatenation. String.valueOf on the resource string never produced anything different from the string itself. Appending a null solarDate or lunarDate gives "null" in both forms, so behaviour is identical. The constants are compile-time values equal to the old literals. Renaming parameters in overrides does not affect dispatch.

Tests should pin the observable behaviour rather than names:
- With no contact, the empty view is visible and the form is gone. With a contact, the reverse holds.
- Choosing the solar radio button hides the extra type layout; choosing lunar shows it.
- The date buttons show the localized prefix followed by the date.
- Suggestions still come back through the cached filter.

A build of the whole module is the main guard that every renamed field reference was updated.